The Twitter helper's public constant for the plugin name is misspelled as TWITTER_Pugin and breaks the class's upper-case naming convention. It should be correctly spelled and consistently cased, so callers and readers aren't confused. Its value and reporting behaviour should stay exactly the same.

TwitterUtil defines TWITTER_Pugin as "INTLTwitter", the same value as TWITTER_CHANNEL. initialize passes it as the first argument of IT.reportPlugin when an activity is available. The only problem is the name: a typo and mixed case that stand out next to TWITTER_CHANNEL and TWITTER_PACKAGE_NAME. I rename it to TWITTER_PLUGIN and update the reportPlugin call to use it. The string value, the version argument and the logging branch for a null activity stay as they are, so the runtime report is unchanged.

I could instead reuse TWITTER_CHANNEL, since the value matches. But the channel and the plugin are different concepts that happen to share a string today, so I keep a separate constant. The field is public, so other modules may reference the old name. I still need to search the project for TWITTER_Pugin and update any hits, or they will fail to compile. This fits a broader naming cleanup, like the parameter rename in TikTokFriend. No behaviour test is needed beyond confirming that reportPlugin still receives "INTLTwitter".